Firebase is moving its Kotlin extensions out of the separate `ktx` packages and into the main modules. The Crashlytics consent service should build against the current Firebase packages. When consent changes, it should still turn Crashlytics collection on or off through the public API.

Right now the consent service imports `Firebase` and `FirebaseCrashlyticsKt` from the `ktx` packages. It gets the Crashlytics instance through `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE)` and then calls a method named `a` with `grantAll`. It is unclear what `a` refers to, and it probably won't resolve against a current Firebase artifact. Once the project drops the `ktx` dependencies, these imports stop compiling. So I point the imports at `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.FirebaseCrashlyticsKt`. I replace `a` with `setCrashlyticsCollectionEnabled`, which makes the intent explicit: enable or disable collection according to consent.

The surrounding logic stays as it is. On success it sets `unconsented = true`, and any exception still goes to `logFailure`. The analytics consent applier has the same `ktx` imports, so it needs the same migration. The Gradle dependencies probably need a look too. A test should check that granting and denying consent map to enabling and disabling collection, and that a failure is logged rather than thrown.